The environment list, the current environment and the gateway address are read once, when the app first starts, and never again. A host that starts the app afresh for a different server (the `app.server` system property), such as a test run, keeps the old environment. Each fresh start should pick up the environment for its server.

Right now `envList`, `curEnv` and `BASE_URL` are top-level vals. They are computed once, when the file's class is first loaded: `getEnvList()` runs, then `getCurEnv()`, then `curEnv.host`. After that they stay fixed for the life of the JVM. A host that starts the app again in the same JVM for another server, presumably by setting `app.server`, still sees the first values. Tests that set and restore `app.server` around each case would therefore get stale environments.

I want to keep the existing rule that a stored "curEnv" change only takes effect after a restart. So recomputing `getCurEnv()` on every read is wrong. Instead I cache the chosen environment together with the `app.server` value it was chosen under, and choose again only when that property differs. `envList` becomes a plain getter over `getEnvList()`. `BASE_URL` derives from `curEnv` on each read, so it follows the cache.

A test should check two things. First, `curEnv` stays fixed while `app.server` is unchanged, even if the stored "curEnv" changes. Second, it is re-chosen once `app.server` changes, including back to unset (null).